The popup article flow binding class finds its child views through a project-local helper, `bindingutils.ViewFinder`, instead of the standard lookup that ships with AndroidX view binding. Several sibling binding classes also use their own one-off helpers. The result is that binding classes disagree on how they find children, and each extra helper has to be kept in sync with the standard behaviour. I want this binding to use the stock AndroidX child lookup, like the other bindings are being moved to. The set of views bound, their order and the null-check behaviour must stay the same.

Today the static bind path of `PopupArticleFlowLayoutBinding` runs inside a labelled `missingId` block. For each view it assigns the resource id to `id`, then calls `ViewFinder.findChildViewById(id, rootView)`, and casts the result to the declared type. If the result is null it breaks out, so the code after the block can report which id was missing. There are dozens of these lookups, from `article_content` through `try_again_button`. Two of them, `detailsTint` and `statsSepar`, are kept as plain `View` with no cast. The class already implements `ViewBinding`, so its interface does not need fixing. The only outlier is the lookup helper imported from `bindingutils`.

The need is consistency. The sibling bindings for the simple article flow layout, the homefeed anchor and the search phone article are moving from `ScreenComposablesKt.findViewInGroupChildren` to `androidx.viewbinding.ViewBindings.findChildViewById`. Two of them are also moving from an unclear interface name, `a_2`, to `ViewBinding`. This class should land on the same library call. Then there is one lookup routine across all generated-style bindings rather than several local ones with their own argument order.

The change in each call is mechanical but not purely a rename, because the argument order flips. The old helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root view first and the id second. The two parameters have different types, a `View` and an `int`, so a missed swap would fail to compile rather than silently misbehave. That makes a full replacement across the file low-risk. I keep every cast exactly as it is, including the uncast `detailsTint` and `statsSepar`. I also keep the `id = ...` assignment before each lookup, so the missing-id reporting still names the right view. The existing comment notes that reordering lookups only changes which id gets named, so I leave the order alone.

One edge case deserves a check rather than an assumption. The AndroidX helper searches the children of `rootView`, and probably does not match `rootView` itself. I need to confirm that `ViewFinder` behaved the same way. If it also matched the root, any id that is set on the root `RelativeLayout` would start coming back null and break binding. The ids here all look like inner views, but I should check the layout. The ids are referenced as `R.ViewIds.*` rather than `R.id.*` as in the sibling files. That is unclear, but it is unrelated to the lookup, so I leave it untouched.

Beyond this file, the `bindingutils.ViewFinder` import goes away here. I should search for other users of `ViewFinder` before deciding whether the helper can be deleted. The other bindings named above get the same treatment, along with whatever further binding classes still use local helpers. The AndroidX view binding artifact must already be on the classpath, since `ViewBinding` is implemented here. Still, it is worth confirming that the `ViewBindings` class is present in the version in use.

A test should inflate the popup article flow layout and bind it. It should assert that every public field is non-null and has the declared type. It should then remove or re-id one required child and assert that binding fails, with the failure naming that view's id. Ideally it covers both a cast field and one of the plain `View` fields. That pins down that the swapped argument order and the new helper preserve the old contract.